Preference writes in the app go through two parallel sets of write methods on SharedPreferenceManager: the plain names and a near-duplicate set ending in "2". Screens mix them: the settings screen, the weather screen, the weather settings dialog and the briefing fragment all use the "2" names. Reads only use the plain getters. Nobody can tell from a call site which writer is meant or whether the two differ. I want every preference write across the app to go through one consistent set of write calls, with stored values and behaviour unchanged. That makes the storage layer easy to reason about and lets the duplicate set be retired.

Right now every write in SettingActivity uses the suffixed methods: putBoolean2 for CALL_PERMISSION_REQUESTED, WEATHER_USER_SETTING_TALK and the KEY_VISIBLE_AD_INFO long-press toggle, and putInt2 for WEATHER_USER_SETTING_IS_CELSIUS. The reads in the same places use the plain getInt and getBoolean. That asymmetry is the problem. The reader of a call site has to wonder whether the "2" variant writes differently, and the name itself gives no hint. I want all writes on the plain putBoolean, putInt, putString and putLong so reads and writes come from the same family.

The simplest move is a straight rename at each call site, keeping the same key and the same value. I'm not changing any logic around the writes. A wrapper or alias would keep two names alive and leave the confusion in place. Before swapping, I still need to confirm that the plain writers take arguments in the same key-then-value order. That matters because getInt here takes the default first and the key second. I also need to check whether the two families commit the same way, for example both applying asynchronously or both committing synchronously. If they differ, the switch could quietly change when a value becomes visible.

That timing question matters most where a write is followed closely by a read. The KEY_VISIBLE_AD_INFO long-press reads the current flag and writes its negation. The celsius toggle reads the stored int to decide which unit to switch to. The seeding block in the weather screens checks getInt(-1, ...) == -1 and then stores LocationUtils.getTempType(). After the switch, a later getInt on that key must see the seeded value so the stored choice wins. The switchTalk listener is attached after isChecked is set, so the initial state still writes nothing.

This isn't one file's job. DialogWeatherSettingCore, WeatherActivity and AnswerBriefingFragment use putBoolean2, putInt2, putLong2 and putString2 the same way and move over together. Other call sites probably exist elsewhere, so I need a project-wide search for the suffixed names. Once nothing references them, the duplicate methods can probably go from SharedPreferenceManager.

For tests, I'd pin down a few things:
- Tapping the unit toggle stores 1 when the current value is 0, and 0 otherwise.
- Seeding only happens while the key still reads -1, and an existing choice is never overwritten.
- CALL_PERMISSION_REQUESTED is true once the permission request path runs.
- Repeated long-presses flip KEY_VISIBLE_AD_INFO back and forth.
- The talk switch persists its checked state.

Each check should read the value back through the plain getter right after the write.